When the add-participant screen is recreated, for example after the device rotates, it forgets who created the event and its approval status. The creator can then lose the option to add participants, or the screen may fail outright. Recreating the screen should keep the same behaviour as the first launch. Separately, when adding a participant or loading the participant list fails on a bad response, the user gets no feedback at all. A short message should say what went wrong.

In onCreate, the restore path reads only event_id, and it reads it from savedInstanceState. creted_by_employee, status_approval and status keep their field defaults. Right after that, the code calls creted_by_employee.equalsIgnoreCase(...) to decide whether the creator may add participants, so on a restore that can probably throw on a null. I could save all four values in onSaveInstanceState, but the activity's intent survives recreation. Reading the same extras again from getIntent() is simpler and can't drift from the first launch. I also want a null check before equalsIgnoreCase, so a launch missing that extra simply treats the user as not the creator instead of crashing.

Both failure paths currently only dismiss a progress dialog and print the stack trace. In the add-participant call, a null body or a missing key leaves the form open with nothing said. I'll show a Toast there, and another in the JSONException branch of the participant list load. The form should still stay open so the user can retry.

The test should open the participants screen as the creator, then rebuild the activity from its own intent with a non-null Bundle so the restore branch runs. It should wait for the empty-list state and assert that add_option is still VISIBLE.